The rankings' other-country test opens a country's detail panel and then returns, but it never checks what the panel draws. A broken layout, where the labels for members, merit, world rank and country rank overlap or are missing, would pass unnoticed. The test should confirm that each of these four labels is drawn on its own line inside the panel's frame.

Today the test taps into the country detail, checks that CountryPage.cityLevel is 0 and cityOwnerName is empty, and runs for 300 ms. Then it taps countrydetail_return and waits for TopListPage.state to return to 1. Nothing looks at the screen, so a regression in how the detail panel lays out its text lines would slip through. Matching exact strings on screen is impractical. The labels, though, are drawn in a fixed colour, 3381657. So I can take the panel's cached rect from CacheManager.getRect("countrydetail"), grab BasePaint.getScreen(), and scan four bands each GameDialogUi.fontHeight tall.

The first band starts at r[1] - r[5], and each later band steps down one font height. Across the rect's width from r[0] to r[0] + r[2], I count pixels of that colour and assert at least one in every band. A count above zero is deliberately loose, since glyph shapes and anti-aliasing can vary. I should confirm that r[5] really is the scroll or text offset the panel draws with, and that the bands stay inside the screen image. Otherwise getRGB would throw an exception instead of failing cleanly. The existing 300 ms wait should give the panel time to paint before sampling. I need the imports for assertTrue, BasePaint, CacheManager and GameDialogUi.